The boss sprite class is hard to read. Its movement bounds use names that say nothing useful: a "target" X paired with a "targetY3" Y that starts at 100. The `setBounds` parameters are just p, q, r and s. A few local variables are assigned and never used. I would like the bounds fields and parameters to have names that say what they hold, and the dead locals gone, so the class is easier to maintain. Nothing about the sprite's behaviour should change.

`BossSprite` keeps four public bounds fields. `originX` and `originY` are clear, but the other two are `targetX` and `targetY3`. `targetY3` defaults to 100 while the rest default to 0, and `setBounds(p, q, r, s)` overwrites all four. Nothing in those names tells a reader that the last two are the far corner of the region. There is also dead weight. Two places store `world.game.gameScene` in a local `scene` that is never read, because `GameScene.pauseGame()` is static. `getOffset` declares an unused `int base = 0`. The direction-handling code copies the clamped `dir` into `d` for no reason.

I am renaming the pair to `endX` and `endY` so they read as the counterpart of `originX` and `originY`. I am giving `setBounds` parameters that match the field names. Keeping the method's argument order means callers need no edits. I am not touching the doc comment about the 100 default, since `endY` still starts at 100. I am dropping the unused locals and passing `dir` straight into `applyMotion`. The clamp to -1 and the sign-flipped second argument stay as they are.

The fields are public, so any other code that reads `targetX` or `targetY3` would break. I still need to search the project for those names before renaming, and update any readers. The behaviour should be identical. A test should check two things. First, `setBounds` stores each argument into the matching field. Second, a fresh instance has `endY` at 100 and the other bounds at 0. The direction path should still call `applyMotion` with the clamped value and the opposite-sign second argument.